The location interface has a jumble of accessor names for the same ideas: map-matched point, raw coordinate, persistent string and address. The naming is being unified across the codebase. The search results map code still calls the old map-matched accessor, so it has to follow the new naming to compile and behave the same.

The search results controller places a pin for each result. For results that are not favourite, home, work or in the "/Recent/" folder, it uses the map-matched point. For those stored places it uses the plain coordinate. The first six results also extend the bounding box that frames the camera, and the box always takes the map-matched point. Those calls go through getMapMatchedCoordinate. The location implementation now exposes the map-matched point as getMapMatchedPosition, so I switch both calls to that name. The branch logic and the six-result limit stay as they are.

I keep this a pure rename rather than also changing which point frames the camera. One oddity is that stored places get pinned at their coordinate but framed by their map-matched point. Changing that would be a behaviour change outside this task. The map-matched point can probably be null for some results, which the via-point code elsewhere guards against. This spot has no such guard, and it still needs a look, but I won't alter it here. Other implementers of Location2 also need to pick up the new names. A test should confirm that the marker positions and camera bounds for a mixed result list match what they were before.